Sync operations report success when they did not succeed, and they can keep using dead connections. For a non-persistent session, the logout result overwrites the sync result, so a failed sync followed by a clean logout reads as a success. The sync request sender always reports success. A live delete clears the non-live session table instead of the one just created. An upload with no rows counts as a failure. The connection check before an operation never actually probes the socket. After logout the client still believes it is logged in. Results should be truthful, and each operation should start from a real connection state.

Each of the four live operation methods sets operationActive before it checks the connection. That check is the connection-alive routine, which returns operationActive as "alive" when the flag is set and otherwise sends two heartbeats. Its own comment says the live methods set the flag before calling it. So the check always passes without touching the socket, and a dropped connection is never found and closed before the operation uses it. I will set the flag after the connection check in all four methods and correct that comment to say "after". The flag still guards heartbeats during the operation itself. Setting it later only means the pre-operation check really probes the socket.

The second problem is the result chain. In non-persistent mode each method writes the value of doLogout() over result, and the comment says so plainly. A failed processDataRequests followed by a good logout then returns true. I want both to count, so the result becomes doLogout() && result. I keep doLogout() on the left on purpose. If result were on the left, short-circuiting would skip the logout whenever the sync failed, and the session would stay open. The logout must always run.

In _sendSyncRequest, the happy path returns a literal true even though the method tracks a result. The exception path already returns false. Returning result lets a failed send get back to the caller. I should check that result is set on every path before that return, so an untouched default does not turn into a false negative.

The delete-data handler creates the session table with this.liveOperation and sessionKey, then calls deleteSessionData2 with false and null. The comment claims the delete always runs non-live. During a live operation that means the rows are removed from the wrong table, and the live table keeps stale data. I will pass the same liveOperation and sessionKey to the delete, so it works on the table just created. The drop-down branch is a separate path, and I will leave it alone unless it shows the same mismatch.

In the record upload, when msgNew is null after the loop, bRecordsSent is set false. That also happens when no rows were ever sent. I will limit that failure to the case where drmRecordSender is non-null, so an empty upload counts as success. One thing needs a look: the OK message is sent inside that same branch. With no sender, no OK goes out, while the nearby comment says an OK is sent in every case. I need to confirm what the server expects for an empty upload and fix either the code or the comment to match.

Finally, logout clears clientSocket but leaves connectionState alone. The next operation then sees eLoggedIn, skips doLogin, and talks over a fresh unauthenticated socket. I will set the state to eNotConnected next to the null assignment and update that comment. Tests should cover these cases:
- A failed sync with a successful logout returns false in non-persistent mode.
- The logout still runs when the sync fails.
- A stale socket is detected by a heartbeat before the operation starts.
- A live delete targets the live table with the session key.
- An upload with zero rows returns true.
- An operation after logout logs in again.